Every public method in GlobalController follows the same pattern. It builds a script URL from `this.url`, calls the matching `restInstance` method, stores the JSONArray in a throwaway local (`obj`, `objCatalogue`, `objLogin` and so on), and then returns that local. The temporaries add nothing. They roughly double the size of each method and make the class harder to scan and review. Each method should become a single direct return of the REST call. Behaviour must stay identical: the same script names, the same arguments in the same order, and the same return values.

GlobalController is a thin façade over `restInstance`. Each method concatenates `this.url` with a PHP script name such as "login.php", "course-list.php" or "get-user-video-dwnlod-link.php". It passes its own parameters through to a similarly named client method and returns the resulting JSONArray. None of these methods inspects, transforms or null-checks the result between the call and the return. The locals are pure ceremony, and the inconsistent names (`objLogin`, `objCatalogue`, `objAddCourse`, `objGetCourse`, `obj`) make methods that do the same thing look different.

There is no bug behind this. The need is readability. Across roughly forty methods, the two-line "assign then return" body hides what matters in each method: the script name and the argument list. Collapsing each body to one return puts those two things on a single line, so they are easy to compare between methods. That helps with the cases the Javadoc comments point out, where several methods share a script, for example "get-user-video-dwnlod-link.php" or "user-favorite-video.php".

I considered a larger change: a helper that builds the URL, or merging the near-duplicate methods. I am keeping this strictly mechanical instead. Each wrapper calls a different client method with a different signature, so a generic helper would not remove much and would obscure which client method is invoked. Merging methods would change the public API that callers depend on. Inlining the return cannot alter behaviour: Java evaluates the same expression with the same argument order and returns the same reference. I keep every expression character-for-character, including the existing spacing quirks, so nothing subtle shifts.

Some details need deliberate preservation. Several methods take a `format` parameter but pass the literal "json" to the client: `deleteSingleNotificationRow`, `deleteRowSigleDownload`, `getAllNotes`, `changePassword`, `getFavoritesSubject` and `setFavSubject`. `about` and `feedback` take no format parameter and also pass "json". I leave all of these exactly as they are. Whether an ignored parameter is intended needs its own look, and mixing that into a formatting cleanup would muddy both. The same applies to the misspelled identifiers (`getUserSingIn`, `getMultipulCatalogueData`, `vedio_id`, `plyalist_id_str`, `setNoPrefrences`) and the leading-capital names like `SubcourseUserNote` and `GiveReview`. Renaming public methods would ripple into callers, so they stay. The stray blank line inside `setDownloadLink` is harmless, and I keep it too.

Nothing else in the project has to change. Method names, parameter lists and return types are untouched, so callers compile and behave the same. The `SubCourseIdArray` and `ArrayList` imports are still used by `getOfflineSubCourseDataAscync` and `setFavSubject`. The one thing to watch during editing is copy-paste slips: a wrong script name, a dropped argument, or swapped parameters in a method with many string arguments such as `SubcourseUserNote` or `GiveReview`. I will check each rewritten line against its previous form.

A useful test replaces `restInstance` with a recording stub. For each public method, it asserts three things: the expected client method is invoked, the URL equals `this.url` plus the expected script name, and the arguments arrive in the original order. It also asserts that the exact JSONArray instance returned by the stub comes back unchanged. The test should pin down the hard-coded "json" in the methods listed above, so the refactor provably leaves them as they were. It should also cover the shared-script pairs, so the script name for each member of a pair stays put.